The hot-articles screen can crash in two ways. A queued handler message can be delivered after the fragment has been detached but before it is garbage-collected. Calling scroll-to-top before any child pages exist also fails. Both should be quietly ignored so the app does not crash during navigation or early startup.

The StaticHandler in HotArticalFragment holds the fragment through a WeakReference and drops a message only when the reference is null. A fragment that has been removed from its activity but not yet collected still passes that check. The message is then handled against a detached fragment, and any later access to its context or views probably fails. I'm adding an isAdded() check next to the null check. This covers the detached-but-alive window without having to clear the message queue in every lifecycle callback. I'm also updating the class comment to say that detached fragments are ignored.

scrollToTop guards against a null mViewPager or mFragments, but not against an empty list. Before the list is filled, mFragments.get(currentItem) throws. Requiring a non-empty list fixes that. Tests should cover delivering a message after detach, and calling scrollToTop with an empty fragment list.